Several FFI converters compute their allocation size by passing a plain long sum through wrapper calls on an unsigned-long helper. The converters should just return the arithmetic result directly. That keeps size logic readable and leaves the converters free of that helper import.

Right now the optional-sequence converter for HomepageOftenPlayInfo returns 1L when the list is absent. Otherwise it passes the sequence converter's allocationSize_I7RO_PI(list) plus 1L through ULongValues.fromLong before returning. Sibling converters do the same, using fromLong or ULongValues.of, and the SCIM fetch-limit converter nests of around every partial sum. The wrapping does nothing useful: the return type and the operands are already long. The only cost is an extra dependency on the unnamed.ULongValues class, and probably unnecessary boxing or conversion. I'm returning the raw sum and dropping the import. I'm not replacing the wrapper with another helper, because plain long addition already gives the value the comment describes.

This has to be applied consistently across every converter that uses the helper, including the ones beyond the homepage set. Afterwards I should check whether anything still references ULongValues. A test should confirm that the absent case gives 1 and the present case gives the inner size plus one. For the sequence case, the present result should match the bytes that write emits.